The layout binding classes, including the one for item_product_price, implement an in-house interface, co, whose root accessor is named b(). That name is unclear. It also keeps them out of code written against the standard AndroidX view-binding contract. They should expose their root view through that standard contract instead.

ItemProductPriceBinding wraps a PriceDetailsLayout as rootView. It implements co from app.core and overrides b() to return that root. Nothing about the binding needs a custom interface. Its only obligation is to hand back its root view, which is exactly what androidx.viewbinding.ViewBinding describes with getRoot(). I'll switch the implemented interface and rename the override, keeping the body returning rootView. The constructor and field stay as they are.

This can't be done in one class alone. The sibling bindings need the same swap so that every binding shares one type. These include ViewInfoTextBinding, ItemProductSimpleBinding, LayoutCartInfoBinding and the others. Any callers that call b() or hold bindings typed as co will probably need updating to use getRoot() and ViewBinding, and that still needs a look. The build also has to provide the androidx.viewbinding dependency. Whether co itself can be dropped depends on whether anything else implements it. A test should check that getRoot() returns the same PriceDetailsLayout instance passed to the constructor, and that the binding can be used as a ViewBinding.